The maintenance alert dialog no longer compiles: its calls to the shared UI helpers still use old parameter names for the image loader and the searchable dropdown. The helper signatures have changed, and the dropdown now works with a generic item list instead of strings. The dialog should build again, still show the attached document image with its progress indicator, and still let users pick an SMS/email template or a template name from the searchable list.

The dialog calls AppUiUtils.helpers.loadImage with the arguments view, imageUrl and progressTarget. It calls showSearchableDropdown with editText, dataList, emptyMessage and anchorView, and its onItemSelected passes the selected value straight to setText. The helpers now expect different names. loadImage takes imageView, imagePath and progressBar. The dropdown takes anchorView as the edit text, listData as a MutableList<Any?>, noItemsText, and layoutWidth, which appears to be the view that sets the popup width. Its callback now probably hands back an Any?. I keep the dialog's behaviour and only match the new signatures. The old anchorView value, meaning smsEmailTemplateValue in one picker and templateValueContainer in the other, moves to layoutWidth, and the edit text becomes the new anchorView.

The callback result needs toString() before setText. Passing templateNames to listData needs a cast to MutableList<Any?>. That cast is unchecked. If templateNames is a read-only list, or the helper writes to it, it could fail at runtime, so I want to check how templateNames is declared. Also, toString() on a null selection would put the text "null" in the field. A quick test should check three things in both pickers: the image still loads with the progress bar, choosing an entry fills the right field, and the popup width follows the container view.